The app's shared helper file only covers startup today: fetching the initial data from the server and a couple of Uri utilities. The new screens need a common set of small behaviours that does not exist yet. These are opening the user's account pages on the web, copying text with a confirmation toast, and confirming finished uploads to the server. They also need to clear cached copies of sent files, resolve a picked file to a path, detect Xiaomi devices, and turn on remote notifications through the push service. Putting these in one place keeps the screens consistent and keeps errors reported the same way as on startup.

Right now the helper file holds the context/Uri utilities and `getInit`. `getInit` calls the API with Retrofit callbacks and, on failure, pushes the `unable_connect_server` string plus the throwable's message into `viewModel.setError`. That error pattern is the one the rest of the app should follow. The new composables (the main box, download list, poster) and the screens behind them keep needing the same small pieces. Writing those pieces inline in each screen would duplicate the network error handling and the styling constants.

For the network helpers I follow `getInit`'s shape. `requestUrl` hits a URL the server handed back and stays quiet on success, since only a failure matters to the user. `sendSuccess` tells the server a code's files are all uploaded. It also treats a non-successful HTTP response as an error and shows `errorBody()`, because a 4xx there means the receiver won't get the files. It takes the login as a `State<Any?>` and casts it to `LoginInfo?`. When nobody is logged in it sends empty token and username strings instead of skipping the call, since anonymous sends are allowed outside the CN login requirement.

`registerPush` is the most involved. It first registers with XGPushManager, then posts the returned device token to our server with the login token and username. Only when both succeed does it call `setRemoteNotifications(true)`. If there is no login it returns before showing loading. Otherwise `setShowLoading(true)` is set first, and every exit path has to clear it: server success, server non-success, network failure, and the push SDK's `onFail`. Missing one would leave the spinner stuck. The push failure uses a separate string, `unable_register_push_service`, with the error code and message, so the two failures can be told apart.

For opening the account site I build the query with `encodeData`, which URL-encodes each value as UTF-8 and sends a null as empty. I chose this over string concatenation because usernames and tokens may contain characters that would break the query. `location` is "" for the account page itself, or "premium" or "orders" for those pages. The small UI constants go here too. `menuIconModifier` is end padding 8dp and size 24dp, and `borderRadius` is a 10dp rounded shape. That keeps the menu icons and text fields matching across screens. `copy` sets the clipboard and shows the `copied_to_clipboard` toast.

`uriToPath` returns `uri.path` for file schemes. For content Uris it queries the `MediaStore.MediaColumns.DATA` column. It has to guard both `moveToFirst()` and a non-negative column index, returning null when the provider doesn't expose a path, and the cursor is closed with `use`. `clearCache` deletes everything under `cacheDir` recursively. The copies of sent files are kept there, so callers should probably only invoke it once a send is done. `isXiaomiDevice` compares the manufacturer case-insensitively.

The new string resources still need adding: `copied_to_clipboard` and `unable_register_push_service`. The matching `ApiService` methods `requestUrl`, `sendSuccess` and `registerPush` also need adding, along with `setShowLoading` and `setRemoteNotifications` on the view model, and the push SDK dependency. Tests should pin down three things. First, `encodeData` escaping and empty output for null values. Second, `uriToPath` returning null when the DATA column is missing. Third, `registerPush` clearing loading on every branch and enabling notifications only after both steps succeed.